The list activities and fragments each name the base-class hooks differently: getStateView, getStatusView, getLoadingTargetView and getLoadingView, or onLoadPage and loadItems. Many also call presenter.start() themselves. The hooks should use one consistent set of names, and the base should start the presenter, so screens are uniform and less error-prone.

Right now FeedbackFollowListActivity overrides onLoadPage, createLayoutManager and getStateView. It calls presenter.start() by hand inside its init method and then disables load-more through setLoadMoreEnable(false). Other screens do the same job under different names. One uses getRefreshLayout with getRefreshView and calls presenter.onResume directly. Others use getLoadingTargetView or getStatusView. The base classes are moving to one contract: getContentView for the state view, loadPage for paging, getLayoutManager, getPtrFrameLayout, initView and getLayoutId. The base will call presenter.start() itself after the views are bound.

For this activity, that means renaming the three overrides. The setter becomes setLoadMoreEnabled, and the manual presenter.start() goes away. If it stayed, the first page would probably be requested twice, since the base now starts the presenter too. I still need to check the order: the base's start call has to come after initView, so the toolbar setup and the load-more flag are in place before page 1 is requested.

Every other subclass needs the same renames, or its @Override annotations will fail to compile. A test should check that opening the screen requests page 1 exactly once. It should also check that scrolling does not request any further pages.